The Koin factories and definition functions for ProfileViewModel, its slices, and the repos, services and use cases are hard to read. They use fully qualified class names inline, vague parameter names like `it`, `p1` and `p2`, and a needless local `definition` val before each return. Clean them up so they read like hand-written code, with no change in behaviour.

Right now ProfileViewModelFactory.invoke takes its Scope as `it` and resolves each of the three slice impls and DeleteUserUseCase through `it.get` with fully qualified type arguments. The sibling factories use `it` or `p1`/`p2`, and the `_create…Definition` functions bind a typed lambda to a local val and then return it. All of this works but is noisy. I'll rename the parameters to `scope` and `params`/`parameters`, use simple class names, and return the lambda directly. The declared return type already fixes the receiver type, so the lambda needs no annotation.

Simple names only compile if each file imports those types, so I need to check the imports and add any that are missing, including ProfileNameViewModelSliceImpl, DeleteUserUseCase and the other impls. KDoc links should also switch to short names that still resolve. Renaming the invoke parameters could break a caller that passes them by name, so that needs a look. A Koin module verification test should still resolve ProfileViewModel and every definition to the same types.